Some buttons in MainActivity3 misbehave when tapped. One click opens UgsdvucfimomtxyfhActivity twice, and another opens PvzwkapcvdwqvpsfaeplsdActivity three times. The user ends up with copies of the same screen stacked on top of each other and has to press Back several times to leave. Several click handlers also run SELECT statements through a call that Android documents as not meant for queries, so those lookups can fail at runtime. Each click should open its target screen once, and the lookups should run without errors.

Several click listeners in MainActivity3 follow the same pattern. Each builds an anonymous SQLiteOpenHelper, opens a writable database, runs a "SELECT * FROM ... WHERE name = ?" with one bound string, then closes the database and the helper in a finally block. In between they start activities by class name and run some animations or filler calls. Two listeners start the same activity more than once in a single click. The one targeting UgsdvucfimomtxyfhActivity uses intent and intent2. The one targeting PvzwkapcvdwqvpsfaeplsdActivity uses intent, intent2 and intent4. The comments next to those calls already say it: under the default launch mode each startActivity adds its own instance.

The query problem comes from using SQLiteDatabase.execSQL with a SELECT. Android documents execSQL for statements that return no data and directs queries to query or rawQuery. Running a SELECT through it can throw instead of just doing nothing. That affects every listener that uses this pattern, the ones with tables mfdqiopqdnwebxylgi, glnpwkkayjdpxaz, omkkmlvdiirnkebqz, rctrjqxrpriovcddirqe and qynfhicxeikdmszj. The finally block still closes the handles, but the exception leaves onClick early. Anything after the query in that click never runs, so whether an activity start comes before or after the query changes what the user sees.

For the queries, I'll switch to rawQuery with the same SQL and the same bound argument, and close the returned Cursor right away. Nothing reads the result, so keeping the cursor would only leak it. Closing it inline keeps each try block to one statement and leaves the existing finally cleanup as it is. I'm not turning these into query() calls with separate selection arguments. That would split the SQL across parameters for no real gain. I'm also not removing the lookups, because I can't be sure nothing depends on them running.

For the duplicate launches, I'll keep the first startActivity in each listener and delete the later ones. I could instead set a launch mode such as singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intent. That would hide the symptom but leave pointless repeated calls in the click path. It would also change behaviour for every other caller of those activities, and I haven't checked those callers. Keeping the first call means the screen still opens at the point in the click where it first did. The comments that described the stacking no longer apply, so they go too.

One edge case is that rawQuery prepares the statement. A missing table or a bad column will still surface as an exception when it runs, and I haven't checked what each helper's onCreate actually creates. That still needs a look, although it is a separate problem from the one here. Rows aren't fetched until the cursor moves, so closing it immediately costs little. Elsewhere in these listeners, the helper1 and helper2 blocks use their own table names, and I should check that they don't use the same execSQL-with-SELECT form. No manifest changes are needed.

A test should click each affected button and assert that exactly one activity start is recorded, with the expected class name, and no second one after it. With Robolectric, that means the next started activity is the target and the one after that is null. It should also check that clicking a query-running button throws no exception, assuming the tables exist. Ideally it should also confirm that the steps after the query, such as the later helper blocks, still run.